The view binding classes in the chat component, such as the one for c_ct_row_signal_reply, refer to the generated resource IDs through imports like cn.syvefen.android.component.chat.R$id and R$layout. The Java compiler does not treat these as the nested id and layout classes of the module's R class, so the bindings do not reliably compile against the generated R. The bindings should reference layout and view IDs in ordinary source form, so the chat module builds cleanly. Their runtime behaviour (which views are looked up, in what order, and how failures are reported) must stay the same.

Right now CCtRowSignalReplyBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were separate top-level types. inflate passes R$layout.c_ct_row_signal_reply to the inflater, and bind assigns R$id constants one at a time before each ViewBindings.findChildViewById call. The "$" form is the binary name of a nested class. In Java source, the nested id and layout classes of R are written R.id and R.layout. When R is generated as part of the same build, an import of R$id names a top-level class that does not exist. Whether the compiler happens to resolve it depends on what is on the classpath, and I don't want the build to rest on that.

The fix I want is to import the single R class from cn.syvefen.android.component.chat and qualify every reference as R.id.name or R.layout.name. I considered importing the nested classes directly, as cn.syvefen.android.component.chat.R.id and R.layout, so the call sites could keep a short form. But bare names like id and layout would shadow or clash with the local variable id that bind already uses for the current lookup. That would make the code harder to read. Writing R.id.x keeps the local id variable unambiguous and is the form Android code expects. I also need to make sure nothing else in the file is called R and that android.R is not imported, so the single import is not ambiguous. Both look fine here, but I'll confirm that for every file I touch.

The behaviour has to be identical. The eleven lookups before the cast of rootView to LinearLayout stay in the same order, from cs_signal_message_content_collapse through ll_signal_message_content_expand. The cast still comes after them, and the remaining seven lookups from signal_message_avatar to tv_signal_to_expand follow it. The comments describe this ordering and what happens when one of the first eleven views is missing. They stay true only if I change nothing but the qualifier, so I won't reorder anything or merge the checks. The inflate path also stays as it is: inflate with attachToParent false, then addView when the caller asked for attachment.

This is not confined to one file. Every binding in the chat module that uses the "$" form needs the same change. CCtLayoutRowSoulMpNewsBinding and CCtLayoutRowChatPushBinding use both R$id and R$layout. CCtItemProviderTextSendBinding and CCtLabelTextBinding only import R$layout, because they have no child lookups. Those last two need only the import and the inflate call changed. Others probably exist too. I'll search the module for "R$" so none is missed, because a single leftover keeps the build broken.

Edge cases are few because the resource values themselves don't change. One is a binding whose layout has no child IDs: it must end up importing R only for R.layout, with no unused R$id left behind. Another is the nested-if style in CCtLayoutRowChatPushBinding. There the ids are reassigned inside deeply nested blocks, and each one needs its qualifier changed in place without disturbing the nesting.

For testing, the first check is simply that the chat module compiles with no "$" references left. Beyond that, a test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and the root is the expected type. It should also remove one view ID from the layout and confirm that bind still reports the first missing view in the existing lookup order. That pins down that only the way the IDs are written changed, not which IDs are used or the order they are checked.